Kotlin code calls the payment repository to insert a payment and to get the total already paid on a sale, using the names insertPayment, getTotalPaid and sumPaidAmount. None of these exist, and the sum query only accepts a non-Continuation argument, so those callers cannot be compiled against the repository.

Today deleteById takes an id and a CancellableRequest and runs Flows.execute with a DbQuery built from that id and 17, as a read (true, false). Its name suggests a delete, but the engineering notes treat it as the query that sums a sale's payments, and it yields a Double. Because its last parameter is a CancellableRequest and not a Continuation, a Kotlin suspend call cannot reach it. Callers also use names the class lacks. The same fix is under way on SaleDao, PaymentConverters and CategorySource.

I change deleteById's parameter to Continuation<? super Double>. I add getTotalPaid and sumPaidAmount, both delegating to it, and insertPayment, delegating to insert. I keep deleteById and do not rename it, since other code probably still calls it. I still need to check that insert accepts a plain Continuation. A test should pin down that both sum aliases return the same total as deleteById for a sale, and that insertPayment stores the entity.